Two checkout-side screens lose what the user picked. On the invoice screen, opened with an existing company invoice, tapping "personal" and then "company" again should leave the screen as a company invoice. It should still insist on a company name ("请填写公司名"), and the returned invoice should keep its type. On the usage-record list, a row's usage amount and unit can be set and the row ticked. If that row is drawn again, as after scrolling, the unit choice must survive so the submitted record carries the unit the user chose. Both need regression tests.

The invoice screen, Activity_FaPiaoInfo, takes a FaPiaoInfo under the "fapiao" extra and hands one back under "fapiaoinfo" when btn_sure is pressed. The problem case is a company invoice (invoicetype "1") where the user taps activity_fapaio_person and then activity_fapaio_company. The screen shows company again, but the state behind it probably still holds the personal choice, or a half-reset one. Two things can then go wrong: the company-name check may be skipped, or the returned object may carry the wrong type. The test has to hit both. Pressing sure with an empty name must give the "请填写公司名" toast. After filling activity_fapaio_companyName, the result must come back with invoicetype "1".

The usage record screen, Activity_Yongliang_Jilu, lists materials from paid orders. Each row has an amount field, two unit options (ll_one, ll_two) and a tick box. I suspect the unit choice lives only on the row's views, or gets reset whenever getView binds the row. Then a redraw puts it back to the default before commit reads it. The amount and the tick seem to be kept elsewhere, so only the unit falls back. The fix belongs in the adapter: store the chosen unit on the row's data item and restore it when binding, instead of reading it off the view at submit time. I would rather do that than make commit read the views. The views get rebuilt, and reading them is exactly what breaks.

For the usage test I want real data. I sign in, top up the balance through StubServer, place an order for S2002-1 and pay it through Api/User/balancepay, so the list has exactly one row. Then I set the amount to "2", tap ll_one and then ll_two, and tick the box. I call getView again with a null convertView, which stands in for the row leaving the screen and coming back. Then I submit, wait for "提交成功", and check that the server stored unit 1 for S2002-1. Tapping ll_one first makes the test prove that the last choice wins, not merely the first.

Edge cases: a redraw with a recycled convertView should act the same as a fresh one, since both go through the same binding. On the invoice side, toggling back and forth must not clear the company name the user typed once it is checked again. The new tests need an import for FaPiaoInfo; the view and checkbox types they cast to are already imported.

Nothing else in the checkout tests should change. The existing address and stock checks stay as they are. These two tests sit next to them as regression guards.